Several identifiers across the app are misspelled, including the verified-number listener field shared through BaseFragment, a setter for the active call, a history-resolve helper and a selected-tab local. The misspellings make the code harder to read and search. The spellings should be corrected with no change in behaviour.

In CallerIdFragment, the verified-number listener comes from BaseFragment's protected field m_onUpdatVerifiedNumberListener, which is missing an "e". The fragment assigns it in its attach path when the context implements OnUpdateVerifiedNumberListener and throws a ClassCastException otherwise. It calls onUpdateVerifiedNumber(this, pni) on it after populateList, under the CLock lock, and clears it in onDetach. The field's type and the listener method are already spelled correctly; only the field name is wrong. I want the field name to match them.

Because the field is declared in BaseFragment, I have to rename it there and update CallerIdFragment's three uses in the same change, or the build breaks. Other BaseFragment subclasses may also touch the field, so I should search the project for them. In BaseFragment I am also fixing setActivceCall to setActiveCall. Any overrides or callers of it need the same rename, and I need to check for them: a subclass that keeps the old name would quietly stop overriding the method and still compile. I am also cleaning up local typos in HistoryActivity, TabControlFragment and ActiveCallFragment. The string key "SelectedTab" stays the same, so saved arguments keep working. A clean compile plus a check that listener callbacks still fire covers it.